The travel profile clear and commit requests in TravelAccessChecker are built from the session's account, which is just the user profile. These requests need the app context to carry out their calls. They should be built from that context so clearing and saving travel preferences work.

Right now TravelAccessChecker builds ClearTravelProfileRequest and CommitTravelProfileRequest from profileSession.getAccount(). On ProfileSession, getAccount is only another name for getCurrentProfile and returns a UserProfile. The other request classes are moving to take an AppContext: ReportRequest2, HashChangeRequest and ChangeCredentialsRequest are now built with getAppContext(). These two should follow the same pattern. Passing a profile object where the request probably needs the shared context to reach the server is the mismatch I need to fix.

My fix is to pass profileSession.getAppContext() in both places and keep travelPreferences as the second argument to the commit request. I'm avoiding the getContextBase alias even though it returns the same thing, because the other call sites use getAppContext directly. The request constructors presumably have to accept AppContext, and I still need to confirm that. A test should check that both requests receive the session's AppContext and that the commit request still carries the preferences.